Several activities have a method called initLoadingDialog that shows no loading dialog; it starts a network request or loads data. In the picture browser it reads the intent and loads the pictures. The misleading names make the code hard to follow. Each one should be named for what it actually does.

In PictureBrowseActivity, initLoadingDialog reads the launching intent, including the position that is treated as 1-based, and sets up the pictures to browse. onCreate calls it right after creating the Volley request queue. Nothing about it involves a dialog, so I am renaming it loadPictures to match its behaviour. Other classes follow the same pattern. The beauty parlor activities become loadVendor, GoodsImgActivity becomes loadGoods, and OrganizingDataActivity becomes savePortrait. OrganizingDataActivity also has registerCloseReceiver, which becomes loadPicturePath.

I could keep the shared name and just add comments explaining it. OrganizingDataActivity already does this with "Despite the name" notes, and the name still misleads readers, so I prefer a real rename. The method here is private, so only the onCreate call site needs updating. The public ones in other classes have outside callers such as UploadFinishRunnable, and those calls need to change too. The call stays at the same point in onCreate. Behaviour should not change; the build compiling is the main check. A test could still pin down that opening the browser with a given position lands on item position minus one.